The ad completion callback and its handler in the ads bridge use meaningless parameter names (s, b, i, number, reWard), so it is hard to tell which argument is the ad type and which says the reward was earned. Rename them to say what they carry, with no change in behaviour.

Today the anonymous OnCompletedCallBack passed to OpenAdsMgr.preloadAllAds implements onCompleted(int s, boolean b) and onADClick(int i). The interface declares them as number and completed. The flag then goes into videoClose(final boolean reWard), which on the GL thread always evaluates AdsMgr.videoClose() and evaluates AdsMgr.videoCompleted() only when the flag is true. The interface's Javadoc already says the int is one of the TYPE constants and the boolean means the video played to its end. The names simply don't match that. I'll call the int type in both the interface and the implementation, use completed in the callback, and use rewarded in videoClose, since there the value decides whether the reward call is sent.

This is a rename only. The parameter names in a Java interface do not bind implementations, so nothing else has to change for it to compile. I'll still update the interface Javadoc wording to say "type" so it matches. The call order, with videoClose first and videoCompleted only when rewarded, stays as it is. There is no behaviour to test beyond confirming the build still compiles and the two JS calls still fire in that order.